The member controller tests are hard to keep consistent. Each test class builds its own small helper for "the platform adds one record", and the same few checks are spelled out by hand everywhere. Success is a raw `$.sysRecode` of "success", and refusals are either a raw `$.sysRecode` of "error" or a bare `$.msg` comparison. Audits are driven through a helper that needs the queue name. The supplier tests should read like the other member tests, on the one shared web-test base, and should state only intent: added, approved, succeeded, refused with this message. The behaviour they check must stay the same.

Today UserSupplierConTest extends MemberWebTest and carries a private supplier() helper. That helper posts member() as "userinfoJosn" to saveUserSupplierForPlat.json and returns the data code. The assertions are written out by hand. Successes check jsonPath("$.sysRecode").value("success"). Failures check "$.sysRecode" for "error" or "$.msg" for a Chinese message such as "公司名称重复" or "手机号已注册". The audit step is audit(queue, second, true), which finds the application through the named queue. UserSerConTest has the same pattern with provider(by), and UserStoreConTest with store(...). So every class repeats one idea in its own form.

The cause is that MemberWebTest was a thin layer for member-specific plumbing, and each subclass grew its own shortcuts on top of it. I'm moving these tests onto WebTest directly. It should offer one vocabulary. add(url) posts a generated member as "userinfoJosn" and returns the code. applyId(field, value) resolves an application id. audit(id, pass, remark) acts on that id. ok() and error()/error(msg) are ResultMatchers for the response envelope. WebTest has to import ResultMatcher and the POI and collection types the Excel helpers need, which fits this move.

I could keep a per-class supplier() wrapper around add(). But the wrapper would only rename one call, and the store and service classes would still differ. Inlining add(URL + "saveUserSupplierForPlat.json") makes each test show which endpoint creates its data. It also lets the same helper serve every class that creates members. In sp05 the line gets long, but it stays readable. For audit, passing an apply id found by "userinfoCode" removes the need to know which queue holds the application. The queue string stays in sp01 only for the query that checks "$.total" is 2 and that list[1] has qualityCode "supplier". The remark "ok" is passed on both approve and reject, as the store test does.

I need to watch the edge cases. error("公司名称重复") is probably stricter than the old "$.msg" check, since it likely also asserts the error code. If an endpoint returns the message without an error code, the test starts failing. That would expose a real inconsistency rather than a test bug, so I need to look at what supplierJudgeRegister.json actually returns. The same goes for stoppedUserSupplier.json on an already-stopped supplier, which is expected to be refused, and for updateUserinfoBySupplierToUser.json with the code "-". After deleteUserSupplier.json, getUserSupplierqt.json still returns an empty body. That check does not go through the envelope, so it stays as content().string("").

Other things must move together. UserSerConTest and UserStoreConTest get the same treatment, and the store class loses its separate wrong-SMS-code test, which folds into st01. They still use member(...) and data(...), so WebTest must now own those, plus signInPlatform, newPhone, idOf, json and read. MemberWebTest probably has no users left and can go, but I still need to check for other subclasses. Imports like HSSFWorkbook and ByteArrayInputStream leave the service test because the sheet helpers move into the base.

These classes are the tests, so the pin-down lives in them. Every scenario has to assert the same facts as before. sp01 checks two suppliers waiting for audit, dataState 0 after approval, and both duplicate refusals. sp02 checks two new suppliers both at dataState 0. sp03 checks every list endpoint totalling 2. sp04 checks the renamed company, the qt lookup, and delete then empty. sp05 checks stop, enable, -1 for the stopped one, and a refused second stop. sp06 checks parent codes equal to the platform and a refusal for "-". The rest of the suite should then stay green with no change to controllers.